Tapping a product picture on the product detail screen should open the app's common photo viewer, with the picture's title as its caption. Translated product fields should also appear, because today they are looked up under the wrong product key and so come back untranslated.

Right now handleProductPicture reads url and title from productPictures by rowId and starts ProductPicture with "url" and "title" extras. I want product pictures in the shared Photo viewer, so it looks like every other picture. Photo probably reads "img" and "caption", so I send the same two columns under those names. I won't keep both viewers in step. The cursor lookup and the startActivity call stay as they are. I still need to check that nothing else opens ProductPicture and that Photo reads exactly those keys.

getTranslation passes Long.toString(id) to Utils.getProductTranslation. The translation is keyed by the product's row, and productRowId holds that row, so it should pass productRowId. id is probably a different value, and that is why translations miss and the default is shown. A test should check that a product picture tap starts Photo with img and caption filled from url and title. It should also check that a stored translation for the product's row comes back from getTranslation.